The currency exchange panel reports "currency choice in progress" to its choosers as a bare -2. Other chooser code has the same habit, and readers have to guess what the number means. It should be expressed through a shared, named value so the meaning is clear and stays consistent across choosers.

In the currency exchange panel's chosen-currency lookup, both the "homeCurrencyChooser" branch and the "tradingCurrencyChooser" branch return -2 while a choice is in progress, driven by homeCurrencyChoiceInProgress or tradingCurrencyChoiceInProgress. When no trading currency has been chosen the trading branch returns -1. Otherwise each branch returns the currency unit's ID. The sentinels only make sense if you read the comment above them. The same -2 appears in the unit-based currency choosers, and -1/-2 appear in the expression chooser in the definition list item. So I'm defining named constants on the chooser state classes, such as FevDICurrencyChooserState.CURRENCY_TYPE_CHOICE_IN_PROGRESS, and using them everywhere, rather than adding a panel-local constant that could drift from the others.

The value must stay -2, because consumers of the chooser state probably compare against it. I'm leaving -1 for "none chosen" as a literal here. No behaviour should change. A test could check that the home and trading branches still return -2 while a choice is in progress, return -1 when no trading currency is chosen, and otherwise return the unit ID.